Polygons read back from a shapefile written in compressed form do not work as coverage geometry today. Building a polygons geometry from such a shape, then asking for its area or for Thiessen weights against point sources, does not give correct results. Compressed shapes are an ordinary way to store large polygon sets, so they should behave exactly like uncompressed ones. A polygon read this way should report its true area. It should also split its weight between nearby sources in proportion to the area closest to each, just as an equivalent uncompressed polygon does.

PolygonsGeometry.close makes sure a single-part polygon ends where it starts. It returns an empty polygon or a multi-part polygon as it is. Otherwise it compares the first and last coordinates through polygon.getX and polygon.getY. If the ring is open, it copies every point into an EditableGeoMultiPoint with getX, getY and getHeight per index and then closes it. That pattern assumes cheap random access to single points. A shape read from a compressed shapefile comes back as a CompressedGeoMultiPoint, and per-index access there is probably unsupported or badly suited to this use. So close is where such a polygon goes wrong, even before any area or weight is computed.

The GeoMultiPoint interface already offers bulk reads: readXYs and readHeights fill caller-supplied arrays, using a scratch buffer sized by getMinByteBufferSize. I will use those in close. I'll read all x and y values into arrays once, check closure on the arrays, and only when the ring is open read the heights with the same buffer and build the closed copy from the arrays. This works for every implementation and avoids decoding the compressed data once per point. The other option is to decompress the polygon up front into a plain GeoMultiPoint. That would add a conversion step and a dependency on the concrete type, and the bulk-read API makes it unnecessary.

Edge cases stay as they are. An empty polygon and a multi-part polygon still return early, before anything is allocated. An already-closed ring returns the original object unchanged, so a compressed input that is already closed keeps its compact form. Heights are read only when a copy is really needed. The geo datum is still carried over to the copy. Other places that walk polygon points one by one, such as the area and Thiessen code and PolygonGeometry, probably need a look for the same assumption. The test covers them end to end rather than checking each one.

The test should use a real round trip. It writes an L-shaped ring of 300 m2 through ShapeFileWriter, with the collection compressed at 0.01, and reads it back with ShapeFileReader. It then asserts the result really is a CompressedGeoMultiPoint, so the test cannot silently pass on plain data. Next, it checks that both PolygonsGeometry.getArea and PolygonGeometry.getArea give 300 within 1e-6. For the weights, the sources sit at (5,5) and (15,5) with values 30 and 0. Then 200 m2 west of x = 10 belongs to the first source and 100 m2 east of it to the second, so the applied value should be 20. The weights come from sampling, so a tolerance of 1 is fair.

The ring in the test is already closed, so it exercises the closure check on a compressed shape but not the copying path. That path is the same for compressed and plain input once the arrays are filled.